The My QR code screen sets up the shared toolbar through single-letter config fields whose meaning is unclear. Other screens set the same config through several different names for the same settings. One clear, consistent set of toolbar settings is wanted so every screen's toolbar setup can be read and kept right.

In onResume, while the fragment is visible and toolbarConfig exists, it writes toolbarConfig.b, j, k, e, h, o and f, then calls setToolbar. From the values I can infer that k holds the menu resource and f the title "我的二维码". The booleans b and j probably mean showing the navigation and turning on the menu. What e, h and o control is unclear. Other fragments reach the same config through showNavigation, backEnabled, showRightIcon and so on, so the config has no single vocabulary.

I am moving every fragment onto one set of names: navigationVisible, menuEnabled, menuResId, title, rightMenuVisible, middleTitleVisible, toolbarVisibility, dividerVisible and backgroundColor. The config class itself still needs a look to make sure it declares exactly these names. Here I keep the four settings I can map and drop e, h and o. I need to confirm that the defaults give the same result without them. A test should check that a visible resume shows the back navigation, inflates menu_fragment_person_account_detail and shows the title. It should also check that a hidden fragment leaves the config untouched.